Call sites build `ImageUrl` values two ways, through `ImageUrl.of(...)` and `ImageUrl.from(...)`. This makes the image-loading code inconsistent and harder to read and maintain. Every call site, including the search game item's icon and corner-icon loading, should use one factory name, and loading behaviour should not change.

The search game item builds a thumbnail URL with `ImageUrlBuilder.buildThumbnailUrlBySize` when `getCornerIcon` is empty and hands it to `loadWithTransform`. Otherwise it loads the corner icon directly. Both paths wrap the string with `ImageUrl.of`, while sibling views such as the personal comment item and the conqueror detail item use `ImageUrl.from` for the same purpose. Probably both are thin factories over a string. Having two names is the problem, and it invites drift.

I'm moving everything to a single `ImageUrl.create` factory rather than picking one of the existing names. That way no caller keeps a stale spelling. It means touching every `of` and `from` call, including ones outside this file, and I still need to check that `ImageUrl` itself exposes `create` with the same semantics. That includes its handling of null or empty strings, because some callers pass unguarded values. Placeholders, transforms and the branch on `cornerIcon` stay as they are. Compiling the project is the main check that no old factory call remains. A test should pin down that `create` yields the same URL the old factories did.